The auto-login retry helper is still called `withAutoLoginOnce2`, a numbered name that makes it look like a temporary second variant. Every repository, view model and test uses it. It should go by the plain, permanent name so the codebase is clearer about which helper to use.

Right now `UserStore.withAutoLoginOnce2(block, user)` runs `block` with `user.token` on `Dispatchers.IO` and catches `ServerNeedLoginException` to handle an expired session. The account test shows the behaviour I need to keep: with a stale token it logs in again, stores the renewed token, and a second caller still holding the stale copy reuses that renewed token instead of logging in again. The "2" suffix adds nothing. I want to rename the extension itself rather than add a forwarding alias, because an alias would leave two names in use. Any older helper under the plain name probably needs a look so the two don't clash on signature.

The rename touches the defining file and every importer: `AccountManagementViewModel.updateUserInfo`, ExamRepo, NoticeRepo (both the paged list and `checkNotice`), CalendarRepo, ClassroomRepo, ClassSettingsViewModel, BackgroundViewModel and the test. Other callers may exist, so I'll search for the old name. The stale-token test in AccountManagementTest should keep pinning down the single re-login and the reuse of the renewed token under the new name.